The app's Menu tab should list the actions for the selected pet: adding a pet, checking its status, scanning a QR tag and so on. Each entry is written but is private to its own file, so the menu screen cannot show them and stays incomplete.

MenuScreenScanEntry is a LazyItemScope extension that draws a MenuEntry with the "Skanuj adresówkę QR" label and the scan icon. On click it casts its Context to Activity and calls startScanner. It is declared private at the top level, so nothing outside its own file can call it. The same is true of the add-pet, status, vaccines, medicines, parasites, care and missing-pet entries, each in its own file. MenuScreen, which sits next to MainActivity, needs to call all of them from inside its LazyColumn, and file-private visibility blocks that.

I am widening each entry to internal rather than public. MenuScreen only needs module-wide access, and I would rather not gather every entry into one file just to get around visibility. The comment requiring an Activity context still applies. MenuScreen passes this@MainActivity, so the cast should hold there, and the scan result probably comes back through onActivityResult, which opens the URL. A test should check that the Menu tab shows the scan entry when a pet is selected, and that tapping it with an Activity context starts the scanner without throwing.